In MainActivity the four tab fragments are stored in fields called fragment1 through fragment4. The names say nothing about which tab each one belongs to. Anyone reading the tab-switching listener or hideAllFragment has to check the constructor calls to learn that fragment3 is the shopping tab. The code comments also refer to "fragment1" as the start tab. I want these fields named after the screens they hold, so the tab logic reads clearly and mistakes like showing the wrong fragment for a tab are easier to spot. Behaviour must not change.

Right now MainActivity keeps four private fields, fragment1 to fragment4. In initData they are set to a HomeFragment, a FindFragment, a ShopingFragment and a MineFragment. All four are added to frame_layout in one transaction, hidden through hideAllFragment, and then fragment1 is shown before commitNow. The RadioGroup listener maps each radio button id to one of these fields. If the field is null it creates and adds a new instance, otherwise it shows the existing one. hideAllFragment hides every field that is not null. The logic is fine. The trouble is only that the numbers carry no meaning, so the case for radio_btn_shoping working with fragment3 can only be checked by going back to the field types.

The fix is a plain rename that follows the fragment types: homeFragment, findFragment, shopingFragment and mineFragment. I keep the existing "Shoping" spelling instead of correcting it to "shopping". The class is ShopingFragment and the radio id is radio_btn_shoping, so matching them keeps a search for "shoping" finding everything related to that tab. Fixing the spelling would mean renaming the class and the resource id too, and that is a separate change. I also considered folding the fields into the existing `list` ArrayList or into an array indexed by tab. That would turn the switch into table lookups and hide which fragment is which even more. The point here is readability, so named fields win.

Every use has to change together: the declarations, the four constructions in initData, the four add calls and the show call in that transaction, each branch of the listener's switch, and all four null checks and hide calls in hideAllFragment. The comments that name fragment1 have to change as well. One explains that only the first fragment is visible at start, and another warns that hideAllFragment must run before show(fragment1). If those comments keep the old name, they will point at an identifier that no longer exists. The Chinese comments describe tabs and not field names, so they stay as they are.

All the fields are private, so nothing outside this class can refer to them by name and the rename stays inside this file. The ArrayList `list` field is declared next to them. Whether it is filled anywhere with these fields is something I should check with a quick search before I finish. A reflective lookup or a saved tag built on the old field names would also break silently, and I don't expect either, but the search covers that too.

None of the edge cases change. The restored fragments are still removed at the top of the transaction. The null-check branches still only run if a field was cleared. hideAllFragment still guards every hide. Each old name maps to exactly one new name, so the order of operations and the number of transactions stay the same.

No behaviour changes, so no new test is strictly needed. Any test should pin down what must stay the same: after startup only the HomeFragment is visible in frame_layout, and choosing each radio button shows the matching fragment type and hides the other three. A test that asserts on fragment types and not on field names would have caught a mismatch under the old names, and it keeps guarding the mapping after the rename.